The welcome-guide image array in MainActivity is called `guide_flipper_res`, a snake_case name that breaks the camelCase used by the fields around it and says little about what it holds. It should get a clear, conventional name. This is part of a wider naming cleanup, and behaviour must not change.

MainActivity keeps the drawable IDs for the first-run guide (wel1 through wel4) in a private int array named `guide_flipper_res`. On first launch, when the "first" key in the "FI_exc" preferences is null, the code loops over that array, builds one ImageView per entry and adds each view to `guideFlipper`. The underscore style clashes with neighbouring names such as `guideFlipper` and `guideDot1`, and "flipper_res" describes where the images end up rather than what they are. I'll rename the field to `guideImages`, which matches the other guide fields.

The field is private, so the only places to update are its declaration and the two uses inside the loop: the length bound and the indexed `setImageResource` call. The array contents, their order and the loop condition stay as they are, so the flipper still gets the same four images in the same order. This fits the companion renames elsewhere, such as `job` becoming `processor`. No new test is needed. The build compiling, plus the guide still showing four pages on a fresh install, is enough to confirm the change.